Opening the remind detail screen when no remind is passed in misbehaves. Picking a time should still show that time, for example "07:00", and closing the screen should save nothing and leave the scheduled alarms alone. Today the list screen underneath can fail quietly when the detail screen closes. Nothing crashes visibly, so the error is easy to miss.

The detail screen is normally opened for an existing remind. On close it probably posts that remind on the EventBus so the open RemindActivity can refresh. Without a remind, two things are likely to go wrong. The time picker callback may write into a null model instead of only updating tv_remind_time. The close path may post a null or empty remind that RemindActivity's subscriber dereferences. EventBus only logs subscriber exceptions and posts them as a SubscriberExceptionEvent, so the failure stays hidden. I want the detail screen to show the picked time without a remind behind it and to post nothing on close. I also want the list screen's subscriber to ignore a missing remind instead of throwing. Guarding only one side would leave the other fragile. I still need to check what each side does today.

The test starts RemindActivity and opens the detail screen bare. It selects hour 7 in wheelpicker_hour and dismisses through the mask, then checks that the text reads "07:00". It also checks that the alarm at index 1 is still at(-2, 9, 0), so nothing was rescheduled. Finally it destroys the detail screen while collecting SubscriberExceptionEvent throwables through a test helper, and expects that list to be empty.